The flag in GameProgress's stored-progress load path is named as if it tracked an empty datastore, but it really decides whether a recently marked pending life gets charged. The ProgressListener callback parameter is also called p0. Both names should say what they mean, so readers aren't misled.

When the stored LocalProgress arrives, the code sets a boolean called emptyStateInDataStore. It is set only when progressBuilder is still null (the first load) and stored.pendingLifeTime is later than System.currentTimeMillis() minus 1800000L. After progressBuilder is rebuilt from stored.b(), that flag triggers clearPendingLife() and removeLife(). The comment above already says it: this is about charging a pending life. The name contradicts that and suggests a missing-data case. I'll rename it chargePendingLife. That is a purely local rename, so the condition, the ordering and the synchronized block stay exactly as they are.

Separately, ProgressListener.onStatusChanged takes a SyncStatus named p0. I'll call it status. Parameter names in an interface don't bind implementers, so no implementations need to change. No behaviour changes, so no new test is needed. Existing tests around pending-life charging on first load should still pass unchanged.